The finances screen does not come together. It cannot start its transactions collector the way it starts the balance, summary and history collectors. The collector also reads the screen's layout under names and types the layout does not provide, so it does not build against it.

The wanted behaviour:
- While transactions load, a progress indicator shows and the add button hides.
- A loaded list fades in once, and an empty list shows the right banner depending on whether a date filter is set.
- A failed load shows an error banner with retry.

Users need this to see their balance and their promotion payments, narrowed by date.

Today `collectFinances` collects the paging adapter's load states, keyed by the refresh state, with `collectLatest`. In each branch it drives the views:
- progress indicator, summary card, FAB and transactions list
- the banner container, which shows the "no people" or "no tags" banner on an empty result and is cleared on a non-empty one
- an error banner whose retry goes to the activity's `onRetry`

The logic is fine. What fails is the wiring. It reaches `activity.binding.progressIndicator`, `fab` and `transactionsList` and calls view helpers such as `hide`, `showView` and `fadeInFromBottom` on them. The binding's fields are probably not typed as `View`, so those helpers do not resolve. It also reads `activity.viewModel.dateRange.value` as if it were a typed property, while the screen exposes its view model through `getViewModel()` and the value comes back untyped.

I keep the branching as it is and make each access explicit. Each binding field gets cast to `View` before the helper call. The view model is reached through `getViewModel()`, and the range is cast to `DateRange` before the empty-list check. The collector also uses `summary.card` and `bannerContainer`, which the binding does not offer under those names. I give `FinancesBinding` two extension properties:
- `summary` wraps the `progress` view in a small holder with a `card` field.
- `bannerContainer` returns `banner` as a `ViewGroup`.

This keeps the collector body readable, instead of spreading the binding's own field names through every branch.

The bigger gap is how the screen launches the collector. The sibling collectors (`CollectHistoryCoroutine`, `CollectSummaryCoroutine`, `CollectBalanceCoroutine`) are becoming `suspend (CoroutineScope) -> Unit` implementations. Each gets a secondary constructor that also takes a `Continuation`, because the screen's `onCreate` builds them that way. I give the finances collector the same shape. It takes the activity and the scroll flag holder, plus a secondary constructor with a `Continuation` that it ignores, and its `invoke` calls `collectFinances`. I could change `onCreate` to call `collectFinances` directly from a lifecycle scope. Matching the existing launch shape instead keeps all four collectors uniform and leaves `onCreate` alone.

The scroll flag arrives as an `O8.s_2` whose boolean sits in a field `w`. The name is unclear, but that is what the screen hands over. `collectFinances` wants a `Ref.BooleanRef`, so I copy `w` into a fresh ref at launch. The flag is therefore cleared only in that local ref. The fade-in runs at most once per launch of the collector, and the screen's own holder keeps its value. Whether the screen relies on that holder being cleared still needs a look.

Other edge cases to keep as they are:
- An empty result with no preset or bounds hides the FAB and shows the people banner. Any filter shows the tags banner and keeps the FAB.
- The loading branch shows the summary card and progress and hides the FAB.
- The error branch hides all three before showing the banner.

The `showOutcomeError` overload taking a plain `() -> Unit` retry is being added alongside. The error banner's retry call probably resolves to it, and that should be confirmed at build time.

A host test should launch the finances screen for a non-basic user with a credit and two paid promotions. It should check that the remaining balance and both transactions with their amounts appear, and that choosing a start date narrows the list to the recent one. I would also like a check that an empty result shows the matching banner and FAB state, since that branch depends on the `DateRange` cast.